The callback kinds 18 and 19 in CallbackLambda cast their captured "found" flag to the unclear type s5.r_2 and read and write its e field. That shared flag is really the standard Kotlin boolean reference holder. The code should use that type directly so the intent is readable and consistent with the other callers that share the flag.

Kinds 18 and 19 receive a target and a mutable flag. They run a test on the q.h0_2 argument: V for kind 18, q0 for kind 19. The result is ORed into the flag, so once any call matches, the flag stays true, and the callback returns the negation. Right now the flag is cast to s5.r_2 and accessed through e. Its meaning can only be worked out from the comments. The same holder type also appears in ActionRunner, in kind 21 (resultHolder), alongside the s5.v_2 object holders in kinds 10 and 19. I switch those to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef so every side of the shared capture agrees on one type.

I keep the logic exactly as it is. The sticky OR, the negated return, and the short-circuit in ActionRunner do not change. I only update the comments that name the field. Whoever builds the captured value probably needs a look, because a cast mismatch would throw ClassCastException at runtime. A test should pin down the sequence true, true, false, false when the third call matches, for both V and q0.